The player activity class has several variables with meaningless or misleading names. The sleep-timer minutes live in a field called `Gprogress`. Temporary lists are named `test` and `test2`. The loop-toggle result is `testBoucle`. A favourites loop reuses the name `recent_song2`, which suggests recent songs rather than favourites. These names make the code hard to read and invite mistakes when someone touches the sleep timer, favourites or folder-scanning logic. I want these locals and the field renamed to say what they hold. Behaviour must stay exactly the same.

The activity keeps an int field, `Gprogress`, that is used only by the sleep-timer dialog. The dialog sets it to 1 before it sets up the seek bar. `onProgressChanged` then writes `progress+1` into it, and the positive button's click handler adds it to a `Calendar` as minutes before scheduling the play/pause broadcast. So the value really is a count of minutes until the music pauses, and the name says nothing of that. I'll call it `sleepMinutes`. That matches the `sleepBar` and `sleepText` names nearby and the "min." text shown to the user.

The other names are locals. In `clickBoucle`, `testBoucle` holds the return value of `mService.boucle()` and is compared with 1 to pick the loop icon, so `boucle` is enough. In the loop that writes favourites into `SharedPreferences`, the string read from `favoris_list` is called `recent_song2`. That looks like a copy-paste from the recent-songs code, and the key it is stored under is `"favoris" + i`, so `favoris_song` is accurate. In `editFavorisDialog`, `test` is the list of favourite list names with the "new favourite list" entry put at index 0, and I'll call it `listNames`. In the click handler's default branch, `test` and `test2` hold `getFavoriteNames()` and `getFavoriteOriginalNames()`. They become `favoriteNames` and `favoriteOriginalNames`, which also makes the `item-1` indexing into each one easier to follow. In the two recursive folder scanners, `test` holds the songs, or song names, gathered from one subfolder before they are appended to `AllSongs` or `AllSongs2`, so `subfolderSongs` fits both.

I'm tempted to tidy further, for example dropping the `new ArrayList()` that is overwritten at once, or adding generics to the raw `List` types. I'll leave those alone so this stays a pure rename with no change in behaviour. The null check in `editFavorisDialog` already covers `getFavoriteNames()` returning null, and removing the eager allocation wouldn't change that. Still, it belongs in a separate step.

There are scoping points to check. The `favoriteNames` locals sit inside a `default:` case of a switch that lives in an anonymous `OnClickListener` within `editFavorisDialog`. That method now has its own local `listNames`, so nothing clashes. Even if the outer list had kept a similar name, the inner one is in a nested class method, where shadowing is legal. `sleepMinutes` is written from inside an anonymous `SeekBar.OnSeekBarChangeListener`. That works only because it is a field and not a local, and the rename keeps it a field. I also need to search the rest of the class for any other reads or writes of `Gprogress`. I expect there are none, but every reference has to move with the rename or the build fails.

No other files should need to change. These are all private details of the activity, and no resource IDs, preference keys or string resources are renamed. The `"favoris" + i` key especially must stay as it is, so that saved favourites still load.

Checking this means confirming nothing changed. The sleep dialog should still start at "1 min.", move across its range as the seek bar is dragged, and schedule the pause that many minutes ahead. The loop button should still switch icons. Adding a song to an existing favourite list and to a new one should still work. Scanning a folder that has subfolders should still collect every song and name. A compile plus a quick manual pass through those screens covers it.